The geo and beacon job scheduling code calls builder and dispatcher methods with unclear one-letter names, such as b(true), a(2) and a(false). Nobody can tell which job options are being set. The calls should use the library's readable method names, and scheduling behaviour should stay exactly the same.

GeoUtility builds a recurring upload job for GeoUploadService through opaque calls: b(true), a(2), a(false), then dispatcher.b(job). Two different a overloads, one taking an int and one a boolean, make this worse. BeaconUtility builds a near-identical job that already uses setLifetime(2) next to b(true). That gives me a mapping: b(true) is setRecurring(true), a(2) is setLifetime(2), a(false) is setReplaceCurrent(false), and dispatcher.b is mustSchedule. I rename instead of restructuring so each option and its value stay as they are, and BeaconUtility gets the same treatment.

The risk is picking the wrong dispatcher method. mustSchedule probably throws on failure instead of returning a status code, so callers' error handling still needs a look. A test should check that both jobs come out recurring, with lifetime 2, not replacing the current job, and with unchanged trigger and constraints.